The generated view-binding classes, such as the card binding, still take their layout and view IDs from com.app.ui.Layouts and com.app.ui.ViewIds. They should use the app's own resource class in ge.lb.mobilebank, so each binding inflates the real layout and finds the real views. When the IDs do not match the app's resources, inflate and bind look up the wrong layout or report views as missing. The card, list, list item, form, fragment host and video call bindings all need this. Their behaviour should otherwise stay the same.

Today CardBinding inflates Layouts.card. Its bind method walks a labeled missingId block. Each child is looked up by a ViewIds constant, and the block breaks to the throw on the first null. The other bindings follow the same pattern. The lookup logic is fine. The problem is only the source of the integer IDs. Layouts and ViewIds sit in com.app.ui rather than in the app's package, so probably they do not line up with the resources that get compiled for ge.lb.mobilebank. That would produce wrong inflations or spurious missing-view failures.

The cleanest fix is to point every binding at ge.lb.mobilebank.R and leave the structure alone. I could keep the two helper classes and re-point them at R. But that keeps an extra layer that every binding depends on, when R already has both the layout and ID namespaces. Layout references follow resource file naming, so the camelCase constants become snake_case: fragmentHost becomes fragment_host, listItem becomes list_item, and videoCall becomes video_call. Card, list and form keep their names. View IDs keep their camelCase names under R.id, for example cardContainer, badgeText and hangupButton.

Each file swaps both import lines for the R import, so R ends up imported twice. Java accepts a repeated single-type import of the same type, so this compiles. It can be tidied later. The same swap has to happen in every binding that imported Layouts or ViewIds. Once nothing references those helpers, they can probably go, but I still need to check for other users. The attach-by-hand logic in inflate stays as it is: inflate with attachToParent false, then call addView only when attachToParent is true. So do the shared-ID mappings, where image serves as the thumbnail in the card, the empty-state icon in the list and the avatar in the video call. Each R.id name has to actually exist in the layout XML, and that still needs a look.

A test should inflate each binding against its real layout and check two things. First, every field is non-null. Second, the root is the inflated layout whether or not it is attached. A layout with one ID removed should make bind throw at that ID.